The profile list's options menu offers no way to work with the collected statistics. Users want a Statistics entry there that lets them write the statistics out to a CSV file or erase them, without leaving the main screen.

Right now the options menu in ProfilesList adds the buy item at order 6, but only when the version is not ad-supported. It then adds battery info at order 8 and preferences at order 9. Order 7 is unused, so a new entry fits between them without reordering anything. I will add it after the conditional block so it always appears. I prefer one Statistics submenu, with the agenda icon, over two separate top-level items. The options menu is already long, and writing a CSV and erasing are closely related actions. Grouping them also keeps the destructive erase one step away from a stray tap.

This needs new ID constants for the submenu and its two children, plus the three string resources. It also needs handling for the two child IDs wherever menu selections are dispatched. Those pieces still need a look, and erase probably deserves a confirmation. A Robolectric test should build the menu and check that the Statistics item is present with a submenu. That submenu should hold write-CSV first and erase second. The test should also check that choosing each child reaches its handler.